Opening the options menu on the along-road congestion screen reloads the whole road list: a second progress spinner, another network request, and another observer. The search filter should attach to roads that are already loaded, without fetching them again.

Right now onCreateOptionsMenu finishes setting up the searchView and then calls getCongestionListRoads() again. The only purpose is to let setRoadList run a second time with a non-null searchView so the filter gets attached. That second call shows progress, starts a new repository request, and registers another lifecycle-bound observer. The comment on getCongestionListRoads also says each call adds another observer to the returned LiveData, which is wrong if getRepos hands back a fresh LiveData for each request, as it probably does. That needs a check in IPemsCongestionRepository.

I will keep the request as it is and reuse its result. If iPemsCongestionRoads is already set when the menu is built, I pass it to setRoadList so the filter attaches right away. If the load is still running, the menu does nothing, and setRoadList attaches the filter when the data arrives, because searchView exists by then. I need to confirm that setRoadList does attach the filter when searchView is non-null, and that it handles being called twice on the same list. Tests should cover both orders, menu before data and data before menu, and assert that exactly one request is made.